The memory monitor for the image loader does not build against the real Coil and AndroidX libraries. It is wired to in-project packages for the loader, memory cache, network observer and context helpers, and it uses an unrelated UI panel error-text class as its do-nothing network observer. The monitor should work with Coil's own image loader, memory cache and network observer types, and with the standard AndroidX `ContextCompat`. Its behaviour must stay the same: it watches connectivity only when asked, and only when a connectivity manager and the network-state permission are present, and otherwise it falls back to a no-op observer.

Right now `MemoryMonitor` imports `RealImageLoader`, `MemoryCache`, `NetworkObserver` and `RealNetworkObserver` from bare in-project packages, along with a `ContextCompat` whose `Api23Impl.getSystemService` it calls directly. When monitoring is off, when there is no `ConnectivityManager`, when `ACCESS_NETWORK_STATE` is not granted, or when construction throws, it falls back to `ErrorText` from `app.ui.panel`. It is unclear why a UI panel class acts as an observer. None of this lines up with Coil's API, so the class cannot sit next to the real `coil.RealImageLoader`.

I am switching the imports to the `coil` packages and to `androidx.core.content.ContextCompat`. Its public `getSystemService(Context, Class)` replaces the nested impl call. `checkSelfPermission` keeps the same call shape, and a result of 0 still means the permission is granted. I cannot write `new` for Coil's real observer class, because it is package-private. The obvious direct-construction route is therefore closed, and I go through the top-level `NetworkObserver(...)` factory in `NetworkObserverKt`, passing the context, this listener, and null as the third argument. That third parameter is probably an optional logger, but I still need to confirm it. The fallback becomes Coil's `EmptyNetworkObserver`. The try/catch stays, so a failure inside the factory still degrades to the empty observer, and `online` is still read from whichever observer was chosen.

Coil's listener callback is `onConnectivityChange`, not `onNetworkChanged`, so I rename the override. The implements clause probably has to name Coil's listener interface, and I need to check it. Coil's `RealImageLoader` exposes the memory cache as a lazy property, not a plain field, so I read it through `getMemoryCacheLazy()`. The null check and the lazy `getValue()` behaviour stay as they are. The foreground tasks have the same kind of problem with `SystemForegroundService`'s package-private `f` field. There I fetch the `NotificationManager` system service from the application context instead. Other files that still point at the old packages need a look.

Tests should cover four things. With monitoring disabled, the observer is the empty one. With the permission denied, the observer is also the empty one. With a manager and the permission present, the factory-made observer is used. A call to `onConnectivityChange` after the loader has been collected shuts the monitor down, and after a trim callback, a live loader's memory cache is reached through the lazy accessor.